The view binding classes, among them ViewRefundReviewTextSubItemBinding, depend on the unclear helper types a_2 and b_2 for their binding interface and child-view lookup. They should rely on the standard AndroidX view binding library so the code is readable and maintainable, with behaviour unchanged.

Right now ViewRefundReviewTextSubItemBinding implements a_2 and finds subText and subTitle by calling b_2.a(rootView, id). Each result is cast to TextView and, when null, exits the missingId block. From how these helpers are used, a_2 probably acts as the binding interface and b_2.a as the find-child-by-id lookup, but their names say nothing. The same pattern repeats across the other binding classes, so I'll swap them everywhere together. Each class will implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

I'm keeping the lookup order, the casts and the missingId flow exactly as they are. Only the interface and the lookup call change, so a missing view still exits at the first null, as before. I still need to confirm that the viewbinding artifact is a dependency of this module and that getRoot matches the ViewBinding contract. A test should inflate the layout and check that both TextViews are bound. It should also check that a missing subText or subTitle still produces the missing-view failure.